VSE requests have two problems. When the request carries no jsttime, the token is built before a time is filled in, so the token does not match the timestamp that is sent. Responses are also left open when there is no callback or when the call fails, which leaks connections. Both should be fixed.

In the setup code, `params.builldToken(secretKey)` runs right after `setFunction`, and only afterwards is `setJsttime(getJPTime())` applied when jsttime is empty. So the token is computed from parameters that do not yet include the time that ends up in the request. The fix is to fill in jsttime first and then build the token. I keep `setReqdata` after the token, as it is now. Whether reqdata should also feed into the token is a separate question that I still need to look at in the params class.

In `onResponse`, returning early when `impl` is null abandons the body, and the failure branch reports `onFail` but never closes the response. I close it in both places. The failure branch keeps its null guard. In the `impl == null` branch, OkHttp probably always passes a non-null response, but I should check that. On success the response goes to `impl.onSuccess`, so I leave it open there. Implementers probably read and close it, which still needs a look. A test should check that the token is computed with the filled-in jsttime, and that responses are closed on the no-callback and failure paths.